The Realm-to-new-store migration in RealmUtil no longer compiles against the reworked BbSettingsDao. The settings API has changed its parameter names and types. The migration still needs to record the user ID and agreement time it reads from the old database, and to mark itself as done, so that existing users keep their identity and their agreement state.

RealmUtil's migration has two paths. If library.bb_db is missing, it marks settings with decided = true and returns true. Otherwise it reads userId and agreementTimestamp from the old file and writes them through setBbSettings, again with decided = true. The agreementTimestamp > 0u check suggests both values are unsigned. The workers are moving from property access to getBbSettings(), and ApiKeyWorker treats bbSettings.userId as a Long, so the DAO probably now takes Long values. The completion flag also seems to be named realmDataMigrated rather than decided. Both setBbSettings calls need to change.

I plan to convert with toLong() at the call site and keep the unsigned reads as they are. The parsing logic stays unchanged, and the later u-comparison still works on the original values. Converting a ULong that exceeds Long.MAX_VALUE would turn it negative, but real IDs and timestamps probably never reach that range. A test should check that a missing file sets only realmDataMigrated, and that an existing file stores the exact userId and agreementTimestamp as Longs.